This screen spells out every required value as `?: throw NullPointerException()`: the category lists, each row's selected flag, the required profile fields and the profile update call. The form is long, clutters the code and does not match the plain non-null assertion used elsewhere in the app. I want the screen to read the idiomatic Kotlin way, consistent with the rest of the codebase. Behaviour must not change: a missing required value should still fail at the same point with a null-pointer exception, and nothing should throw where it did not before.

Today the activity pulls `bean?.category?.online` and `bean?.category?.offline` into the selector lists twice, once for the "set" path and once for the fresh path. If either list is null, the elvis `throw NullPointerException()` fires while the screen is being built. Both adapters' `convert` callbacks do the same with `t?.flag` when they set `text?.isSelected`. On submit, `sex`, `identity_type`, `birthday`, `name`, `tagOptions`, `positionTypeOptions` and `category` on `setbean` each go into the map behind the same elvis throw. The call to `App.instance?.updatePreference(map)` is wrapped in parentheses so that its throw can sit in front of `.applySchedulers()`.

There is no bug here. The problem is only how the code reads. `x ?: throw NullPointerException()` says exactly what the non-null assertion `x!!` says, but it is wordier and forces extra parentheses around the whole network chain. `TaskYbmFragment` and `SubTaskInfoActivity` already use `!!` for the same kind of Observable assertions, and this screen should match them.

I am keeping the behaviour exactly as it is. The existing comments state the contract: the "bean" extra must carry both lists or the screen throws, a null flag throws during binding, and each required setbean field throws before any request is made. I could make the code lenient by defaulting to an empty list or `false`, or by skipping the request. That would quietly change what the comments promise and hide bad input, so I am not doing it. `wanted_status`, which sends the text "null" through `toString()`, stays as it is. Its comment says it deliberately differs from the fields around it, and tidying it is a separate decision.

The exception type is the edge case I have to check. On older Kotlin versions `!!` throws `KotlinNullPointerException` instead of a plain `NullPointerException`. That is a subclass of `NullPointerException`, so any catch or expectation written against NPE still matches. Evaluation order also stays the same. `bean?.category?.online!!` applies the assertion to the whole safe-call chain, so a null `bean`, a null `category` or a null list each throw, exactly as the elvis did. The loop variable `bean` still shadows the outer `bean` only inside the loop body, and the `!!` is evaluated before that shadowing begins. For `t?.flag!!`, a null `t` throws as well as a null flag, which is the same as before. For the preference call, `App.instance?.updatePreference(map)!!` asserts on the whole expression, so dropping the parentheses keeps the same meaning.

The fragments and `SubTaskInfoActivity`, which hold their adapter and Observable assertions, get the same treatment so the codebase reads one way. `SubTaskInfoActivity` also folds its temporary variables inline, and there a redundant `?.` and `!!` on `t.data.priceType` can simply go. Other screens probably contain the same elvis-throw idiom and still need a look.

A test should pin down the unchanged contract. The screen still fails with a `NullPointerException` when the "bean" extra has no online or offline list. Binding a row with a null flag still throws. Submitting with any one required setbean field missing throws before `updatePreference` is called. When every field is present, the map carries the same values as before, and only a successful response moves on to `MainActivity`.